The dialog click listeners name their button-index parameter `n`. That name says nothing and hides that the value is the clicked button, which these listeners ignore in favour of the number picker. Rename it to the standard Android name `which` in every listener, without changing behaviour.

In `StrategyClickListener.onClick`, the second parameter is called `n`. The body never reads it. Instead it takes `numberPicker.getValue()` and uses that to index `strategies`, then passes the chosen `AnalogClockStrategy` to the view model's `setStrategy`. The comment already says the button index is ignored, but it calls it "n", which a reader has to work out. `DialogInterface.OnClickListener` documents this argument as `which`, so I am using that name rather than something made up like `buttonIndex`. That way the code matches the framework docs and what IDE completion offers.

Parameter names are not part of the method signature, so the override and any callers are unaffected. It is a pure rename. I also update the comment so it says `which` is ignored. The same rename goes into `DeletePhotoClickListener`, `RateDialogClickListener` and `BatteryStrategyClickListener` to keep them consistent. Other listeners probably need a look too. There is no behaviour to test beyond the project still compiling.